Requesting an SMS verification code from the history-account flow crashes before any request goes out when the cloud service is not registered or when the "sms_channel_id" value comes back as a number or missing. The code should still be sent in those cases, with the channel id handled gracefully.

Today sendSmsCode builds the extras map by fetching "sms_channel_id" from ICloudService. It uses a non-null assertion on the service and a hard cast of the result to String. So there are three ways it throws before accountApi.a is called: the service is missing, fetchValue returns null, or the value is numeric, which is likely since it is a channel id. The comment sitting above it already admits the cast throws.

I want the channel id read leniently, probably the same way SmsCodeManager reads it. I'll use a safe call on the service, a safe call on fetchValue, and toString() on whatever comes back, so numbers turn into their decimal text. An empty string is the fallback when anything is absent. Keeping toString instead of a type check means every value type goes through. A test should pin down three cases: a numeric value becomes its string form, a missing service or null value gives an empty channel_id, and is6Digits stays "1" and the request is still issued.